The chart model's update entry point is one overloaded method used for two different things. Streamed bars from every quote type go through it, and so do whole quote snapshots. In the forwarder that feeds the model, every handler reads the same, so you cannot tell which path a call takes without working out which overload it binds to. The comment on the option-quote handler is also misleading: it says the ask size fills the trade-count slot, but that getter actually returns open interest. I want these calls to say plainly what they do, with no change in behaviour.

Right now each typed handler in QuoteForwarder (ToolAttributes, FutureQuote, OptionQuote2, ParsedValues, DoubleFieldsRecord, OptionQuoteData, ChartSettings and a few more) takes session.lock and then calls session.chartModel.update. The arguments start with symbol, period, reference time and reference value, and the tail is type-specific. The keyed handler is the odd one out. It also bumps error_count up to 3 and then calls update(symbol, snapshot). These are two different operations: one merges a single streamed bar, the other replaces quote state from a snapshot. They share a name only because Java allows overloading. A reader, or a careless edit, can mix them up, and overload resolution would silently pick whichever signature the arguments happen to fit.

So I'm giving the two operations distinct names on the chart model and switching every call site in this class to match. The bar-style handlers all use the streamed-bar name. The snapshot handler uses the snapshot name. Argument lists and their order stay exactly as they are, so each handler passes the same values in the same positions. The locking and the error_count bookkeeping stay untouched too. That keeps this a pure rename, with nothing to reason about in the model's merge logic.

I could have left update in place and added clearer aliases, but then both spellings would live on and the ambiguity would remain for anyone who reaches for the old one. I could also have collapsed everything into one method taking a common record type. That would reshape every handler's argument passing, which is far more than this needs. Dropping the old name outright is better, because the compiler then flags every remaining caller across the project instead of leaving one quietly bound to a stale overload.

The OptionQuoteData comment needs fixing while I'm here. Its value for the slot that other types fill with a trade count or 0L comes from getAskSize. That getter actually returns open interest, and the comment should say so, so nobody "fixes" the call to a different getter thinking it's a bug. The value passed doesn't change. One thing I'm not touching, and which deserves its own look: each handler synchronizes on session.lock before testing session against null, so the null check doesn't guard that first access.

Beyond this file, the chart model has to rename its two methods. Every other caller of the old update overloads needs updating, and the compiler will point them out once the old name is gone. This belongs to a broader naming cleanup that also touches ContractSelector, ChartStyleHandler and ChartPanel2, so those callers need to line up with the new chart-model and view method names in the same pass. I should also check whether any subclass or reflective caller depends on the update name. That needs a look.

A test should drive each event type through its handler with a stub chart model and confirm the streamed-bar method gets symbol, period, reference time, reference value and the type-specific fields in unchanged order. The keyed snapshot path must reach the snapshot method with the same symbol and snapshot object. For OptionQuoteData, the test should pin that the getAskSize value lands in the count slot, and that the keyed handler still increments error_count without passing 3.